In the Calbevia batch input dialog, editing a staged style and setting both of its counts back to zero does not remove it. The item stays in the staged list even though the user cleared it. Clearing both counts on a staged item should delete it, as the other batch dialog is meant to do.

In the save loop, any ShowGoodsInfo whose getEditCountSingle() and getEditCount() are both zero is skipped with continue, so it never reaches the insert or update lists. Later, in the delete branch, the code walks finalDeleteList and only logs each entry. Nothing deletes the row, so a staged style keeps its old quantity after the user zeroes it. I will add the item to finalDeleteList when both counts are zero and getIsStaging() == 1. Unstaged zero rows are new and have nothing to delete, so skipping them stays correct.

In the delete loop I will call dataBaseDao.deleteGoodsDatasqd(goodInfo.getStrTime(), 0). I use that variant here rather than deleteGoodsData with an order number. I still need to check that the 0 argument selects the intended staged rows for this dialog. The other batch dialog needs the same fix. A test should record a count, then save it as zero, and check that the staged list is empty and the total reads 0.0.